Each converter's static registration block calls its own one-off helper (mapIndexTag, wrapIndexTag and similar) with its own tag class and value type, though they all build the same thing. Move them onto one shared set of class-map utilities and one common annotation/value pair, so the registrations read alike and are easier to maintain.

In IndexTagDescriptor the static block wraps an IndexTagValue(1) mapped under IndexTag.class with 2, maps it again under IndexTag.class, and then takes an unmodifiable copy. The mapping and wrapping go through ResourceHelper's IndexTag-specific methods. The sibling converters do similar nesting under their own names: mapNumberTag/wrapNumberTag, nestMap, withCount, withIndex, singleClass, and terminals such as seal, build and register. The shape is always a class map, wrapped with an int and mapped again some number of times (none in some converters, several in others), then passed to a terminal call.

I am moving this block onto CoreUtils.newClassMap, CoreUtils.create and CoreUtils.unmodifiableCopy, keyed on FieldDescriptorAnnotation.class with FieldTagValue(1). The nesting depth and the wrap value 2 stay as they are, and the comment is updated to the new names. I am not adding another specialised helper, because a single generic set of calls is the whole point. The other converters are being moved too, and their accept parameters are cast to ObjectEncoderContext. I still need to check that nothing else calls the old IndexTag helpers. A test should confirm that the class initialises without throwing.